Two actions on the post detail and room detail screens are hooked to the wrong handlers. Tapping translate on a post row should run the translate step only while the screen is still alive. Sending text in a room should report the outcome, then reload messages on success or show the error on failure, without touching a closed screen.

The post row click branch casts its inputs to PostDetailActivity, ListItemHolder3 and Post, then passes ItemClickListener action 3 to AppContextHolder.withActivity. That is probably not the translate step at all. I want TaskRunner2 index 28's invoke, run through ActivityGuard.runWhenActive, so a tap that lands while the activity is going away does nothing. For the room send, the callback is KeyCallback index 9, which is probably a branch meant for a different screen. I need a KeyCallback branch written for RoomDetailActivity, built from (activity, onSent) with an empty third slot. That means adding a four-argument constructor and the new branch in KeyCallback.

On the main thread, the new branch treats a null error as success and always calls onSent with the result. After that it stops if the activity is finishing or destroyed. Otherwise it reloads the messages on success or shows the error text on failure. Tests should cover each of those: a successful send reloads, a failed send shows the error, onSent still runs once the screen is gone but nothing else does, and a translate tap on a destroyed activity has no effect.